The click listener for the conversation screen contains clutter that hides what it does. In each branch of its switch it declares a local copied from DigiConversationActivityDigital.DEFAULT_MODE that is never read. It also spells out the fully qualified Intrinsics class on every null check. Tidy the listener so each branch shows only the work that matters. The clear, delete-all and back-navigation behaviour for each clickAction value must stay exactly as it is.

Right now onClick reads clickAction and branches three ways. Case 0 sets LoadingDialogController.activity and then dismisses the dialog. Case 1 sets the controller's activity, creates a LoadingDialogController(12) if none exists, and calls deleteAllConversation on the view model's repository. Any other value calls backPressedCallback.handleOnBackPressed. Each branch first assigns DigiConversationActivityDigital.DEFAULT_MODE to a throwaway int (i, i2, i3) that nothing reads. The only cost of reading that static is probably triggering class initialisation of the activity. That class is already loaded, because we hold an instance, so dropping the locals changes nothing observable. Each branch also calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(activity, "this$0") through the full package name.

I'll delete the dead locals and import Intrinsics once, so the null checks read as Intrinsics.checkNotNullParameter. I'm keeping the null check rather than removing it. It still fails fast with the same "this$0" message if the listener is ever built without an activity, and removing it would change behaviour. I'm also leaving the switch layout, the comments and the order of the controller assignments alone. The sibling listener and lambda classes for this screen are getting the same import cleanup, and some are also losing DEFAULT_MODE copies, so the style will match across them. A test should check three things: clickAction 0 dismisses the dialog, clickAction 1 triggers deleteAllConversation, and any other value (for example 2) goes to back navigation.